The activities and adapters still cast every findViewById result, for example (TextView) findViewById(...). The casts are redundant, since the lookup already returns the type expected by the field it is assigned to. They add clutter and lint warnings. The bindings should be written without the casts, and behaviour should stay exactly the same.

In this activity's setup, six views are bound with explicit casts after the userNumber extra is read: ivBack, tvTitle, tvCommit, etName, tvDelete and tvComplaint. Newer Android SDKs declare findViewById as a generic method, so the compiler infers the return type from the field being assigned. That makes each cast redundant. I'm dropping the casts to match the cleanup I'm doing across the other activities and adapters, rather than moving to view binding, which would be a much larger change. The project probably compiles against a recent enough SDK for the inference to work. I'll confirm that by building.

Runtime behaviour doesn't change. A view whose real type doesn't match its field still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit. No tests are needed beyond a successful compile and a quick check that the screen opens.